The wallpaper detail screen's view model no longer fits the rest of the app. The other screens now get their view models and use cases through Hilt and pass around the parcelable image item that carries the full image URL. This one is still built by hand, expects the old wallpaper image type, and applies wallpapers through the old setter/holder pair. I want it to build and be injected like its siblings. Downloads should still be noticed on current Android versions. The screen also needs to remember which action asked for storage permission, so it can repeat that action once permission is granted.

Right now DetailViewModel takes a WallpaperUseCase and a DownloadUseCase through a plain constructor. Something has to build it with those by hand. Both use cases now have @Inject constructors, and MainViewModel and the home, favourite and download view models are already @HiltViewModel. So this one should be annotated the same way, with an @Inject constructor that keeps the same two parameters. It stays a plain ViewModel; the collaborators it needs arrive through injection.

The download path works on the old WallpaperImage and reads image.path and image.fileName. The detail screen now receives the parcelable ImageItem, which WallpaperPreviewHelper builds. Its url field is the decoded prefix plus the full image's path, so downloadWallpaper should take ImageItem and hand Uri.parse(image.url) to the download use case. DownloadUseCase enqueues a DownloadManager request into the public pictures folder under that file name. One thing I want to check afterwards: for items that are already downloaded, fileName holds the stored path rather than a bare name. Probably the screen does not offer download in that state, but it still needs a look.

Registering the completion receiver with context.registerReceiver and no export flag is a problem on newer Android releases, which want runtime receivers to declare whether other apps may reach them. The completion broadcast comes from the system download manager, not from this app, so I will register through ContextCompat.registerReceiver with RECEIVER_EXPORTED. That keeps it reachable and keeps older versions working. The ordering stays as it is: the receiver is registered before the download is enqueued, so a fast completion is not missed. The downloading flag still blocks a second download until the completion broadcast clears it.

For applying the wallpaper, the old WallpaperSetter.getInstance(holder) goes away along with the holder import. I will call WallpaperManager.getInstance with the application from the app.ui getApplication helper, and pass the JPEG stream to setStream with the visible-hint of null, allowBackup true, and the which-flag. I could inject an @ApplicationContext into the constructor instead, but going through the helper keeps the constructor limited to the use cases. I am also renaming cropAndSetWallpaper's parameters to visibleRect, width, height and flag. Callers that pass them positionally are unaffected; named-argument callers need a look. The rest of the flow is unchanged: it runs on Dispatchers.IO, posts PROCESSING_DATA, crops through WallpaperUtils.cropBitmap, compresses, sets the wallpaper, then posts PROCESSING_DONE. A null bitmap or a throw takes the existing failure branches.

The new need is permission replay. When the user taps save or set and storage permission has to be requested first, the fragment loses track of what was tapped. I will keep a repeatAction string on the view model, set through saveImageEventName. Because it lives in the view model, it survives the configuration change that a permission dialog can cause. The fragment can then read it on grant and rerun the matching action. It starts empty, and an empty value should mean there is nothing to repeat.

Other work follows from this. The screen has to obtain the view model through Hilt rather than a factory, and its host needs @AndroidEntryPoint. Callers must pass ImageItem. Any old module that built DetailViewModel manually should go. Tests should pin down several things. downloadWallpaper hands the use case the parsed url and fileName exactly once. A second call before the completion broadcast does nothing. cropAndSetWallpaper posts PROCESSING_DATA and then PROCESSING_DONE when cropping succeeds, and the failure value when cropBitmap returns null. saveImageEventName stores the name that repeatAction later returns.